The binding classes take their binding component as an unclearly named type, `c_2`, from androidx.databinding. That makes the constructors hard to read and hard to match against the data binding API. ProductDetailBinding and its sibling bindings should declare that parameter with the proper `DataBindingComponent` type throughout.

ProductDetailBinding's constructor takes a `c_2` bindingComponent and forwards it, together with the views, to AbstractRecyclerBinding2. The name says nothing, although the object is plainly the data binding component. The same type appears in CheckoutStepBinding, ShoppingCartBinding2, StoreSearchBinding, ColorSelectBinding and ColorSelectBaseBinding. So the rename has to happen everywhere at once. Otherwise a subclass passing `DataBindingComponent` into a base that still expects `c_2` will not compile.

Here I only swap the import and the parameter type. The argument order and the super call stay exactly as they are, because the comments in sibling classes warn that reordering would swap stored fields. I am leaving other odd names such as `i_2` and `h_2` alone for now to keep the scope narrow. AbstractRecyclerBinding2's constructor, and whatever class `c_2` resolved to, still need a look to confirm they now agree on the type. A compile of every binding class, plus a test that inflates ProductDetailBinding and checks that its views land in the right fields, would pin this down.